In the chest-picking screen (state 10), the rule that confirming on an already-opened chest must show the "already opened" toast and spend none of `DATA.cjcs` is copied into each of the three chest branches. That duplication makes the rule easy to break when a branch is edited. The rule should live in one place and hold for all three chests, with the toast and behaviour unchanged.

In state 10 the switch on `Option` has three nearly identical branches for chests 0, 1 and 2. Each first tests its own `Open[i]` and shows the same toast. Only in the else-branch does it check `DATA.cjcs > 0`, decrement it, call `UMGameAgent.use` and mark the chest open. Behaviour is correct today, but the "no cost for an opened chest" rule depends on each copy keeping its check ahead of the decrement. If someone edits one branch, for example by reordering the conditions, a key could be taken for a chest that is already open. I want one guard before the switch: if `Option < 3 && Open[Option]`, show the toast and break out of case 10. Each branch is then reduced to the `cjcs` check and the opening logic.

The `Option < 3` bound matters. It keeps other option values (probably buttons other than the chests) away from the guard and probably avoids indexing `Open` past its three chest slots. I still need to confirm the array size and what options 3 and above do. Tests should cover three cases. An opened chest gives the toast and leaves `cjcs` and the analytics call alone. An unopened chest with `cjcs > 0` decrements it once and sets `Open`. Options of 3 or more follow their existing path.